The field on a chart series that holds its drawing style (fill, text, lines, symbols, images) is named `axis`. The name is misleading, because it has nothing to do with an axis. It should be renamed to `style` so that renderer code reads clearly and matches how per-point styles are already accessed (`pt.style`).

In this bar renderer, the series-level path reaches through `this.series[series].axis` in three places: to fill the bar box, to draw the centred label text, and to pick the `PlotElement` used later in the method. The per-point path already uses `getPoint(item).style` or `p.style`. So the same kind of object is called `axis` at series level and `style` at point level. That mismatch is confusing, and it invites the mistake of thinking a series owns an axis. Renaming the field on the series class to `style` makes the two branches read the same. I prefer a plain rename over adding a `getStyle()` accessor, because every caller uses direct field access and an accessor would leave the old name in place.

This is a rename only. The calls, arguments and the `perPoint` branching stay the same. Every reference to the old field has to move together, or the build breaks. That covers the bar chart plot, the line or area series chart, which also reads `image` and `symbolType` through the field, and the gauge plot. Other renderers probably need a look too, along with anything that serializes or reflects on the field name. Existing rendering tests should pass without changes. A compile plus a render comparison of bar, series and gauge charts is enough to pin down that nothing changed visually.